The camera, file-picking and attachment helpers are used under several different names across the app. Screens call what are really the same operations by different method and field names, such as `getOutputUri` here and `getOutputMediaFileUri` elsewhere. The quiz creation screen still uses its own older names for these helpers, for the attachment adapter's remove callback and for the filename-from-path helper. It needs to use the one shared set of names the rest of the app uses. Photo capture, file picking and attachment removal on that screen must keep working exactly as they do today.

The quiz screen currently uses its own set of helper names. When the user picks "Take Photo", it creates the output file with `CameraUtils.getOutputMediaFile(1, context)`. It builds the upload name from `CameraUtils.imageFilePrefix` plus ".jpg" and gets the capture URI from `CameraUtils.getOutputUri`. The "Files" option passes `CameraUtils.fileSuffix` to `FilePickActivity` under the "Suffix" extra. After capture it refreshes the gallery with `addImageToGallery`. For a picked file it takes the display name from `AppUtil.getFileName`. The attachment adapter's remove callback is registered through `setOnRemoveListener`. The homework, circular and leave screens call the same operations by yet other names. So the cause is naming drift across callers, not any behavioural difference.

I am moving this screen onto the shared names rather than adding aliases inside the utilities. Aliases would keep the drift alive, and every later caller would again have to pick between near-duplicates. The new mapping is `createMediaFile`, `getFileUri`, `documentExtensions`, `scanMediaFile` and `AppUtil.getFileNameFromPath`. On `AttachmentQuizAdapter` I use `setListener`, which matches how `AttachmentAdapter` is wired on the homework screen. The lambda passed to it still forwards the object to `removeAttachment`.

One thing needs care. The upload filename now comes from `CameraUtils.folderName` plus ".jpg", the same as the other screens. It is unclear from the name alone whether `folderName` holds the same value `imageFilePrefix` did, so I still need to confirm what the server receives as the upload name. I also need to check the adapter's listener interface: its single method must take the removed attachment, so the existing lambda fits. If `photoFile` is null, the call to get the URI still happens with a null file, as it does today. I am not changing that here, but `getFileUri` needs a look for how it handles null. Any remaining callers of the old names in files I am not editing still need to be found, or the build will break.

A test should pin down the behaviour on this screen. Capturing a photo must yield a non-null URI that is handed to the cropper. Picking a document must produce the same filename and MIME type as before. Removing an attachment through the adapter must call `removeAttachment` with the right object. A clean compile of the whole project is the first check.